If the player chooses to load a game when none has been saved, the menu stays up as it should, but the hero's items are wiped anyway. A new game started afterwards begins with an empty inventory. A load that finds no save should leave the hero untouched.

In loadHeroRS the hero's items are cleared with getAllHeroItems().removeAllItem() before record 1 is read with res.getRecord(1). When no save exists, that read fails, but the inventory has already been emptied. The doc comment even admits this: a failed load can leave the hero with no items. So the "no saved game" path stays on the menu, yet it has corrupted the hero. A new game started next probably reuses the same hero object and loses its starting items.

The smallest fix is to read record 1 first and clear the items only after that read succeeds. That way a missing save exits before anything is touched. I could instead snapshot the items and restore them on failure, but reordering is simpler and enough for this case. A failure later in the parse, after the clear, can still leave the hero partly changed, and I am not addressing that here. I'll also update the comment to match. The test should press load with no save, then start a new game, and check the hero holds its own two items: 小刀 ×1 and 药草 ×2.